The preferences-backed data stores in the SDK are hard to read and inconsistent. Each one reads, observes and writes preferences through differently named helpers. Their coroutine scopes are built from a dispatcher call whose name says nothing. Errors are logged through an unclear object. Config is serialized through an unclear Gson call followed by `toString()`. We want every store, starting with the per-stream config store, to use the same clearly named read, observe and write operations, a plainly named IO dispatcher, the regular error logger and standard Gson serialization. Stored data and observable behaviour must stay the same.

`ConfigPreferencesDataStore` builds its DataStore scope from `q0_2.c()` plus the supervisor job. It logs asset-read failures with `b_2.a.e(e)` and falls back to "{}". The one-shot `getStreamConfig` reads through `data()` and then runs `formatCode` before parsing. `loadStreamConfig` maps preferences through `dataList`. `saveStreamConfig` writes with `save` and `gson.D(it).toString()`. The sibling stores do the same jobs under other names: `readPreferences`, `mapPreferences`, `editPreferences`, `read` and `edit`. Nothing about the behaviour is wrong as such. The problem is that nobody can tell at a glance which helpers block, which return a Flow, and which dispatcher the scope runs on.

I'll settle on one vocabulary across all the stores: `getPreferencesBlocking` for one-shot reads, `loadFromPreferences` for the Flow mapping, and `saveToPreferences` for edits. The scope uses `Dispatchers.IO` with the supervisor job, and errors go through `ErrorLogger.e`. This follows the helper names the other stores are moving to, rather than keeping this file's own aliases. I'll also pass the DataStore to the base constructor positionally, like the other subclasses do. The base `PreferencesDataStore` still needs a look to confirm the three names exist there with the same semantics as the ones they replace. The remaining stores and `RefreshTokenInterceptor`'s scope switch to `Dispatchers.IO` alongside this.

The riskiest spot is serialization. `gson.toJson(it)` returns the string directly, but it is unclear what `D` produced. I need to check that the stored JSON stays the same, so that configs saved before this change still parse. A test should save a `StreamConfig` and read it back through both `getStreamConfig` and `loadStreamConfig`. It should check that `votableSound` is still handed to `mediaDataStore.saveMedia`. It should also confirm that a missing `stream_config.json` asset is logged and falls back to an empty config.